The saddle item's entity-interaction overrides still take the old living-entity type in their parameters. The shared item base class and its other subclasses now use a different living-entity type in those signatures. The saddle should match them so it keeps overriding correctly and the project compiles again.

Right now ItemSaddle overrides canConnectSide and onBlockActivated with LivingMob for the target and attacker parameters. The codebase is being moved to EntityLivingBase2 as the living-entity type in these item hooks. Sibling items like FluidTransferItem, ItemDye, ItemSwordTool and WeaponItem are switching their matching signatures in the same way. That means the Block2 base methods probably now take EntityLivingBase2. If so, the saddle's @Override annotations would no longer match and compilation would fail.

The fix is only a type swap in the two signatures. canConnectSide still forwards to onBlockActivated with a null player, and the Chicken2 instanceof check stays as it is. I'm not adding an overload or a cast, because that would leave two parallel hierarchies. I still need to check that Chicken2 is compatible with EntityLivingBase2 for the instanceof. I also need to check that the other methods the body calls on target are available on the new type. A useful test is that hitting or using a saddle on a chicken still takes the saddling path.